The camera on a spot's tasks page, opened through the page's watermarkText bridge call, never answers the page. A cancel should report a failure, and a taken picture should come back with the page's text drawn on it. If the user refuses storage access and then reopens the app in the same process, the app should ask for permission again and answer normally. Today the page probably waits for an answer that never comes.

HomeActivity.onActivityResult routes only some results: a photo-library result goes to a current BarcodeScanningFragment. Nothing passes request code 201, probably the code the camera uses when TasksFeedFragment opens it through BaseGallery.getInstance(this), back to the tasks page. The tasks page is not the current fragment itself. It sits among the child fragments of the current fragment, a SpotHomeFragment in the test. So I walk current.getChildFragmentManager().getFragments() and hand the result to each TasksFeedFragment. I check that current is not null. I match on type rather than a tag or position, so the routing does not depend on which tab is selected.

The reopen case has a separate cause. BaseGallery is reached through getInstance, so it is probably a process-wide instance that keeps the first activity. After the user denies storage and the app opens again, a new HomeActivity in the same process would reuse that stale instance, and the request and its result would go to a dead activity. I clear the instance in onDestroy, next to the existing chat-selection reset, so the next getInstance binds to the new activity. I still need to check that clearInstance exists in BaseGallery and resets the held state. The test should cover this sequence: deny in the first activity, close it, launch again, see a fresh permission request, and get a failure on cancel and the watermarked picture on capture.